The Realm proxy classes cast the value returned by `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` even though that is already its type. The casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour, in this file and in the other proxies that use the same pattern.

In this proxy's `realm$injectObjectContext`, the code reads the thread-local `BaseRealm.objectContext`. It casts the result of `get()` to `BaseRealm.RealmObjectContext`, then pulls the column info and realm from it. The neighbouring proxies cast the result of `get()` to `BaseRealm.RealmObjectContext` in the same way, so they don't show whether the thread-local is declared with that type argument. If it is, the cast is redundant, and dropping it changes nothing at runtime. I'll confirm the declaration in `BaseRealm` before relying on this.

I'm leaving the cast of `context.getColumnInfo()` to the concrete `LiveLocationShareAggregatedSummaryEntityColumnInfo` in place. `getColumnInfo()` probably returns the base `ColumnInfo`, so that downcast is still needed. The same cleanup applies to the other proxies, plus one redundant `(BaseRealm)` cast around `proxyState.getRealm$realm()`. There is no behaviour to test. A compile with warnings enabled, plus the existing proxy tests passing, is enough.